When a table is added from the legacy table list with a number that is already in use, the add-table form does not handle the refusal properly. The user should see the backend's message, for example "Table 22 already exists". The form should stay open, and no progress dialog should be left showing over it, so the user can fix the number and try again.

Separately, pressing DONE to leave delete mode should return the list to normal mode. After that, tapping a table should offer its allocation again instead of acting as a delete.

In the management test, the `addTable` helper opens "add table" from the list and fills in the `AllocateTableActivity` form. It then presses `add_fab` and waits for `form::isFinishing`. Every test path therefore assumes success. A refusal would leave the helper waiting for a finish that never comes, so the error path cannot be tested. I will split the helper. A `sendTable` part fills and sends the form and returns it. `addTable` stays a thin wrapper that waits for the form to finish. The failure check can then hold the form and look at it.

On the fragment side, `getSectionApi` assigns a new `progressDialog` without dismissing any earlier one. An orphaned dialog can stay up and block the form. I will dismiss the old dialog before creating the next. The screen also used to close with result 109 before the table update was sent. That leaves nowhere to show an error, so the close should come from the update request itself. I am also fixing the capacity spinner here. Its entries only cover 1..20, and a larger passed capacity was overwritten by whatever the spinner first reported. The fragment now keeps that value through the spinner's initial callback.

For the test, I add table 22, then send 22 again with 2 seats. I wait until the latest toast reads "Table 22 already exists" and assert it. I also assert that `ShadowDialog.getLatestDialog()` is not showing and that the second form is not finishing, which needs an `assertFalse` import. Adding 23 and 24 afterwards then shows that a refused attempt does not break the next form the list starts.

The delete-mode part goes at the end of the existing delete flow. Clicking `edit_pax_ll` must set `TableListFragment.CURRENT_MODE` to 1. A tap on table 23's `table_ll` must then start `AllocateTableDialogActivity`. I still need to check that the list's DONE handling resets the mode this way, because the assertion depends on it. I also wait for table 23's card to be present before clicking it, since the list may still be redrawing after the delete.